The Bluetooth connection class is hard to read and partly misleading. Its public option `includePhones` actually lets computers (major device class 256) in alongside phones (512), so anyone setting it gets the wrong idea. The option should be called `includeComputers`, with its comment matching what it does. The code also leans on bare numbers for discovery modes, listener result codes and data-element types. It is full of needless casts, temporaries and StringBuffer chains. It should read plainly while behaving exactly as it does now.

Today the class filters discovered devices in `deviceDiscovered`. It always accepts major device class 512 and also accepts 256 when the public static `includePhones` is true. Its doc comment says only "devices of major class 256 are accepted as well as class 512". In the Bluetooth assigned numbers 512 is the phone class and 256 is the computer class. So the option is named backwards: phones are always included, and the flag adds computers. I rename the field to `includeComputers` and rewrite the comment to name both classes. The condition stays `== 512 || flag && == 256`, so the logic does not change. Because the field is public, anything that assigns `includePhones` needs a look and an update to the new name.

The rest of the unreadability comes from literal numbers. `setDiscoverable( 10390323 )` and `startInquiry( 10390323, ... )` pass the general inquiry access code, which is `DiscoveryAgent.GIAC`. `setDiscoverable( 0 )` is `DiscoveryAgent.NOT_DISCOVERABLE`. The inquiry check against 5 means the inquiry was terminated. The service-search checks against 2, 3 and 6 mean terminated, error and device-not-reachable. Those are the listener constants `INQUIRY_TERMINATED`, `SERVICE_SEARCH_TERMINATED`, `SERVICE_SEARCH_ERROR` and `SERVICE_SEARCH_DEVICE_NOT_REACHABLE`. They can be used unqualified only if this class implements `DiscoveryListener`. It has the callbacks, so it probably does, but I confirm that before relying on it. In the record parsing, 48, 24 and 8 are `DataElement.DATSEQ`, `DataElement.UUID` and `DataElement.U_INT_1`. I use the named constants rather than adding my own private ones, because the API already defines them and the comments can then say "terminated" or "unreachable" instead of explaining numbers.

Several casts do nothing. `connection` is a `StreamConnection` and `notifier` a `StreamConnectionNotifier`, and both already have `close()`. `StreamConnection` also provides `openDataInputStream` and `openDataOutputStream`, so the casts to `Connection`, `InputConnection` and `OutputConnection` can go, along with their imports. The `(int[]) null` passed to `searchServices` needs no cast, because the overload is unambiguous. `protocolUuid` in the channel parser is assigned but only compared once. Comparing `element.getValue()` directly with `rfcommUuid` through `equals` behaves the same.

The getters `getState`, `hasIncoming`, `getIncomingType` and `getIncomingStream` copy a field into a local inside `synchronized` and return it afterwards. Returning from inside the block releases the monitor just the same and reads the same value under the lock. In `listen` and `connect`, the `Thread thread` local is never used after `start()`. The StringBuffer chains for the URL and status texts become plain concatenation, which gives identical strings. In the constructor the URL is built from the `uuidText` parameter, which was just assigned to the field. In the service-URL loop the long `channel` and the security option are appended in the same order as before.

I considered leaving `includePhones` as a deprecated alias next to the new name. Two independent static booleans would drift apart, though, and the old name is exactly the confusion to remove. A single renamed field is clearer.

A test should pin down that the device filter still accepts 512 always, accepts 256 only with `includeComputers` set, and rejects other classes. It should also check that a terminated inquiry returns without searching services. Searches that end in error or device-not-reachable should still be retried, and other service results should move on to the next device. The generated service URLs should keep the "btspp://address:channel" form with each security suffix.